The adapter fields on AppDatabase are named inconsistently. Some follow the pattern of their owning table, such as fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. Others do not: gradingAdapters, intervalAdapters and the bare adapters that serves PronunciationDb. This makes the mappers and query implementations harder to read, because database.adapters gives no hint which table it belongs to. I want every table adapter on the database named after its table type in the same style. All code that encodes or decodes grading, interval and pronunciation columns should refer to them that way, with no change in behaviour.

GradingMapper builds a row from a cursor and decodes four enum columns. They are onFirstCorrectAnswer, onFirstWrongAnswer, onRepeatedCorrectAnswer and onRepeatedWrongAnswer, and each goes through this.queries.database.gradingAdapters. On AppDatabase that field holds a GradingDb.GradingDbAdapter built from EnumAdapter instances. Its neighbours use the lowerCamel form of the adapter type, such as fileFormatDbAdapter for FileFormatDb.FileFormatDbAdapter. Naming it gradingDbAdapter fits that convention, and intervalAdapters and adapters get the same treatment as intervalDbAdapter and pronunciationDbAdapter. I prefer renaming the three odd fields to keeping aliases or adding accessor methods. Aliases would leave two names for one object, and the goal is a single predictable name.

This is a pure rename, so the decode calls in GradingMapper keep the same column indices, checkNotNull guards, askAgain long-to-boolean handling and argument order to mapper.invoke. Only the field path changes. Every other reference has to move with it, or the build breaks. GradingQueriesImpl's update methods and insertGrading use the grading adapters. IntervalMapper and IntervalQueriesImpl use valueAdapter. PronunciationRowMapper and PronunciationQueriesImpl use the question and answer language adapters, including the null-guarded branches. There may be other users of these public fields elsewhere in the project, so I still need to search for any remaining gradingAdapters, intervalAdapters or database.adapters references.

Since behaviour should not change, the compiler does most of the checking. A round-trip test is still worthwhile for each table. It would insert a GradingDb with distinct CorrectAnswer and WrongAnswer values, read it back through the mapper, and check each enum lands in the right field. It would do the same for an interval's DateTimeSpan value and for pronunciation locales, including null locales. That confirms nothing was rewired to the wrong adapter along the way.